In the defaults-values dialog, closing the "save changes?" prompt with its window button does not behave like choosing Abbrechen. Closing the prompt should keep the dialog open with the edits untouched, as Abbrechen does. Today closing it does something else, so the user can lose or unexpectedly handle pending edits. The same applies to the warning before changing existing values: closing it should abort, not continue.

In DlgVorgabewerte the close handler switches on the answer from the YES_NO_CANCEL prompt. Only CANCEL_OPTION returns early. When the prompt is closed with its window button it yields CLOSED_OPTION, which matches no case. The code then goes on and hides the dialog. The earlier warning about changing values has a similar flaw: it only aborts on NO_OPTION, so CLOSED_OPTION lets the post continue. My fix is to add CLOSED_OPTION as a fall-through next to CANCEL_OPTION, and to make the warning abort on anything other than YES_OPTION. Handling it this way, rather than mapping CLOSED to NO, follows the usual meaning of dismissing a box: nothing happens. DlgChecklisten has the same switch pattern and PanCommand the same check on CANCEL_OPTION alone, and both probably need the same treatment.

In the test I edit a cell so the table has unsaved changes. While the dialog is visible I send WINDOW_CLOSING with the tester answering CLOSED_OPTION, then check that the dialog is still shown. After that I close it with NO_OPTION so that setVisible(true) returns. The test should assert that the dialog stayed open.